The activity that shows the tutorials casts every view it looks up with findViewById to its concrete type, such as ImageView, RelativeLayout or WebView. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, TutorialesActivity calls findViewById for the back icon, the connected and offline layouts, the reload button, the WebView and the progress bar, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The inferred type is the field's declared type, so a mismatch between the layout and the field still fails at runtime the same way as before, just without the explicit cast. Anything else in onCreate that uses these views stays as it is.

This only works if the project compiles against SDK 26 or later, so compileSdk needs a check. The same cleanup belongs in iniciar, MainActivity and MessageAdapter, where the raw List there also becomes List<Message>. There is no new behaviour to test. A build with no warnings, plus opening the screen to confirm the WebView and back button still work, is enough.